The message list adapter's field names are misleading. The text cache, which formats dates and builds avatar URLs, is called `selectionState`, so it reads as if it tracks which rows are selected. The adapter's context is held in a field called `context2`, which suggests a second context when there is only one. Both names make the selection and binding code harder to follow and invite mistakes. Please give both fields names that match what they hold. Nothing about the list's behaviour, appearance or the adapter's public API should change.

The adapter holds a `ViewTextCache` in a field named `selectionState`. It is only used in two places: to get an avatar URL from the sender name, email and avatar size, and to format dates in `formatItemDate`. It has nothing to do with selection. Selection is handled by `inSelectionMode`, `clearSelection()` and the `state` list. So the name points a reader to the wrong part of the class, right next to the code that really does handle selection. I'll rename it `textCache`, which says what it holds.

The context field is named `context2` and is set from a constructor parameter that is also named `context2`. There is no second context. The constructor passes the same object to `super`, and `getContext()` returns this field. The suffix is just noise, so I'll rename the field and the constructor parameter to `context`. The constructor already writes `this.context2` when it builds the `LayoutInflater` and reads `avatarClickExtent`. Keeping `this.` there makes those reads point at the field without doubt. A plain `context` inside the constructor would resolve to the parameter, which is the same object anyway.

The risk in renaming a field to `context` is shadowing. Any method, lambda or inner-class method that has its own parameter or local named `context` will now resolve a bare `context` to that local, not the field. `formatItemDate(Context context, V item)` already does this, and it already used its parameter, so nothing changes there. The other places that read the field need checking one by one: the click listener that starts the new-message trace, `registerAdapterDataObserver`, `currentViewType`, the avatar binding in the view strategy, and the empty-subject fallback in the subject binder. For each one I need to confirm that no enclosing scope declares a `context` of its own. The subject binder and the avatar binder sit inside the nested strategy classes, and I still need to check their method signatures. If a local `context` does exist somewhere, it is probably the same adapter context passed down. Even so, I'd rather qualify the access than depend on that.

I'm not adding an accessor in place of direct field reads. `getContext()` already exists and some call sites use it. Changing every call site to the getter would be a larger, less mechanical edit than a rename needs. I'm also not touching the misspelled `avatar_click_extention` resource name or the unclear `BaseSettingsActivity.t`/`u` helpers. Those belong to other code, and this rename should stay local to this class.

Both fields are private, so subclasses and callers can't see either name, and no code outside this class needs to change. The constructor's parameter name is not part of its signature, so subclass constructors calling `super(context, callback)` still compile as they are. I'll still search the project for any reflective or string-based reference to `context2` or `selectionState`, though that is unlikely.

No behaviour should change, so a test should pin down the existing behaviour. Outbox items with a send date should show it formatted, outbox items without one should show an empty string, and all other items should show the formatted `getDate()`. An empty subject should fall back to the localized empty-subject string. `currentViewType` should still combine the avatar and snippet settings into the same bit values, and clicking an item outside selection mode should still clear the selection before the listener runs. The compiler will catch any use I miss. Shadowing is the one thing it won't catch, which is why the scope check above matters.